On the home screen, the play and history tabs and the headers of the menu and history grids can end up hidden behind the status and navigation bar tint strips. This happens when the window is not translucent under the system bars. The content is then laid out below the status bar and above the navigation bar, yet the tint strips are still placed on top of it, so the top and bottom edges of these controls are covered. The tabs and grid headers should be fully visible and clickable on a typical 720×1280 screen. A test should guard this.

Right now `SystemBarTintManager` always adds two plain views to the decor. One is as tall as `status_bar_height` with `Gravity.TOP`. The other is as tall as `navigation_bar_height` with `Gravity.BOTTOM`. Both start `GONE` and appear when their tint is enabled. That only makes sense when the window draws under the bars. Otherwise the system already keeps content clear of them, and the strips land on real content. The first and last rows of the home screen are then covered: the tabs, and the grid headers where the grids sit near the edge.

My fix is to check the window's flags when the manager is built. I add the status strip only when `FLAG_TRANSLUCENT_STATUS` is set, and the navigation strip only when `FLAG_TRANSLUCENT_NAVIGATION` is set. I still create the bar view and return it either way. Callers that show, hide or tint it keep working without null checks; an unattached view simply never draws. The other option would be to pad or shift the content to make room for the strips. That fights the system layout and is wrong on windows that are not translucent. When the window is translucent, the strips sit exactly over an area the content does not use, so adding them only then covers nothing. The flags are read once, in the constructor. This assumes the theme has already put the translucency flags on the window by that point. That probably holds for theme attributes, but I still need to check where the manager is constructed. The class comment should also say that a bar is added only under a translucent bar.

For the test, checking only that the views exist is not enough. I measure and lay out the decor at exactly 720×1280. Then I hit-test the window point at the horizontal middle of each view's top row and bottom row, for `tab_play`, `tab_history`, `grid_menu` and `grid_history`. A small recursive `topmost` helper does this. It walks children from last to first, which matches draw order, and skips views that are not shown. The assertion is that the topmost view at each point is the control itself, so any overlay covering either edge fails the test. I use `isShown`, so a `GONE` strip does not count, but an attached, visible one does.

I also run the test with `@GraphicsMode(NATIVE)` and draw the decor into a bitmap, saved as `target/main.png`. That gives an image to inspect by eye. The file write depends on `target` existing, which it probably does under the build. The real check stays in the assertions, not the picture.